The defaults-filling constructor of SimilarReviewGroup takes its trailing marker argument as `H4.k_2`, a type whose meaning is unclear. Other model classes in the cleaner are moving to the same convention. This constructor should accept Kotlin's standard `DefaultConstructorMarker`, so code that relies on default arguments can call it with the expected signature and the models read consistently.

Today the second SimilarReviewGroup constructor takes `int mask` and a `k_2 marker`. It ignores the marker and uses the mask only to fill defaults. Bits 8, 16, 64 and 128 swap in `S_2.d()` for explicitKeepIds, queuedIds, manualSelectionIds and protectedKeepIds, and bit 32 nulls previousGroup. cluster, recommendedId and keepIds are always passed through. Callers that use default arguments probably look for a constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. With `k_2` there, the JVM descriptor probably does not match, so I am changing the parameter type and swapping the import rather than keeping `k_2` in place. The `t_2` import and the mask handling stay as they are.

The same swap belongs in SwipeSession, CleanerHomeCardSpec, SimilarReviewState and BucketBuilder, which change alongside this class. Any remaining `k_2` references elsewhere in the project still need a look. A test should build a group through this constructor with a null marker and various masks. It should check that flagged sets come back as `S_2.d()` and that previousGroup is null when bit 32 is set. It should also check that the first three arguments survive even when bits 1, 2 or 4 are set. A reflection check can pin the parameter type.